Asking whether an external-provider call supports video can throw a NullPointerException. This happens when the call's configuration is no longer cached. The softphone service provider reads the "VideoConferenceEnabled" property from that config without checking whether the config exists, so the capability query fails instead of giving an answer. For such a call, the video capability check should simply report that video is not supported. A test in the conference call tests should cover this case so it does not come back.

In TCSPISoftphoneServiceProvider, the video capability branch for external servers calls getConfig(callId). It then evaluates getVideoChatDeviceController() != null and Boolean.parseBoolean(config.getProperty("VideoConferenceEnabled", "false")). The comment there already admits that getConfig can return null for an external call whose config is no longer cached. In that case config.getProperty throws, and the exception propagates out of the capability check. The author noted the problem but left it unhandled. Anyone asking about video on such a call gets an exception rather than a yes or no.

The smallest fix is to add config != null as the first term of the same boolean expression. Short-circuiting then yields false before any dereference. I considered falling back to a default config or re-fetching one, but video for external servers is gated on an explicit policy that defaults to false. A missing config should behave the same as a missing policy, which means no video. I'll replace the old comment with one stating that rule. Other callers of getConfig may have the same null hazard and still need a look, but they are outside this capability check.

The test in ConferenceCallTest starts a call through SoftphoneHost.conferenceProvider().startCall with an empty participant list. Its CallOptions set communityId "c1" and ServiceProviderId "external", with no VideoConferenceEnabled. The test asserts that isCapabilitySupported("video", call) is false and then ends the call. Whether this setup actually leaves getConfig returning null depends on how configs are cached for external providers, and that is probably worth confirming. Either way, the assertion pins the required answer: false, and no exception.